Clicks on the mecha terminal screen do not always match what is drawn. When the panel is short, the skill list is cut off, but clicking below the last visible row still selects a skill the player cannot see. The schematic hit areas are also worked out with a height-based formula, so the legs area begins one pixel higher than the fixed position it should use. Clicks should only select skill rows that fit in the visible list area, and each part should be hit exactly where it sits.

In the click handler, the loop over the nine skill slots places each row at top + 17 + 5 + slot * 13 and selects it if the mouse falls inside an 11-high box. Nothing limits the loop to the height the list really has, so on a short panel the lower rows are still clickable even though they are probably clipped when drawn. The visible list height looks like Math.min(119, (panelHeight - 50) / 2) below top + 17. I will stop the loop at the first row whose bottom (yy + 12) goes past top + 17 plus that height. Breaking is correct rather than skipping, because rows only move further down. The limit needs to match whatever the render code uses, so I still have to check that the two bounds are identical.

selectSchematicPart takes a height, clamps it into scaleY, and offsets each part by Math.min(fixed, scaleY / fraction). The only caller passes 90, so head, arms and torso come out at 8, 30, 28 and 30. Legs, however, get Math.min(61, 60) = 60 instead of 61. The scaling buys nothing at this call site and hides that one-pixel mismatch, so I will use the fixed offsets 8, 30, 28, 30 and 61 directly. The height parameter stays but goes unused, which keeps the call unchanged.

Edge cases: with a very small panelHeight, (panelHeight - 50) / 2 can be zero or negative, so no slot is selectable. That is right if nothing is drawn there either. A test should check that a click on a row beyond the visible height leaves selectedSkill unchanged, that a row fully inside still selects, and that a click at y + 60 on the legs column no longer selects LEGS while y + 61 does.